The UI test classes' KDoc comments start with "Job N:" or "Jobs N-M:" numbers. These point to a numbering that means nothing to anyone reading the test code now, and they go out of date as soon as the numbering changes. The comments should describe only what each test covers, across all the test classes. No test behaviour should change.

In BlogTest, the class doc says "Jobs 49-51" and the docs on feed, publish and commentAndReply each begin "Job 49:", "Job 50:" or "Job 51:" before the real description. The same prefix sits in the other suites: account, video comment, feed and browse, goods, cart and order, services, and OA. A numbered list of jobs is an outside reference the code can't keep in step with. Every doc but goodsDetail's already says in words what the test exercises, so the number adds nothing.

I'll drop the prefix and capitalise what follows, so each sentence still reads cleanly. I won't turn the numbers into test names or tags, because that just moves the outside reference somewhere else. Where a doc holds nothing but the number, as on goodsDetail in GoodsTest, I'll delete the whole comment. The account class doc is the one case where the words depend on the number ("Jobs 1-10 (account)"), so it needs to be reworded rather than trimmed.

This touches only comments, so no test needs pinning. A compile and a run of the suite should show nothing changed. Afterwards I'll search the test sources for any leftover "Job " prefixes in the files I haven't opened yet.